Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, swiping a RecyclerView row left, and opening an option from a dashboard row's menu. The copies have drifted apart and are tedious to keep in step. The test suite should have one shared definition of each, so that every test drives the UI the same way.

AlertsTest has its own private `text(View, int)` and a private static `swipeLeft(RecyclerView, View)`. That swipe sends a down at x 700, moves in steps of 50 from 650 to 0, lifts at 0, then idles the main looper for a second. AddresseeTest has a different `swipeLeft(int row)`: it starts at 650, steps by 60 down to 50, and uses shorter time increments. DrillDownTest and EventHistoryTest each define both `text` overloads, and ObjectiveConfigTest defines one. ObjectiveConfigTest's Activity version calls `findViewById` on the activity rather than on the decor view. ObjectiveConfigTest also holds `rowMenu`. All of these classes already extend AppTestBase, so I am moving one protected static copy of each helper into that base class and deleting the private ones.

For the swipe I am keeping AlertsTest's gesture, because it crosses the whole row, and making AddresseeTest call it as `swipeLeft(rows, rows.getChildAt(0))`. The AddresseeTest deletion test still has to pass with the longer gesture. It expects a refused swipe where the undo button stays GONE, and then an accepted one where it is VISIBLE. Once AlertsTest no longer needs SystemClock, MotionEvent or its own `text`, those imports can go. The Duration, TextView and RecyclerView imports probably still have other uses in AlertsTest and need a check. The tests themselves don't change; they only have to keep compiling and passing against the shared helpers.